In the token-sending path of ApiClient, several local strings are built and never read. They hold exception messages and a long response summary. This is dead work that makes readers think something is logged when nothing is. The clutter should go, and what the code actually does should stay the same.

Today the token-sending code builds its JSON body. If a JSONException is thrown, it stores e.getMessage() in a local that nothing reads. In the request callback, onFailure copies t.getMessage() into an unused local. onResponse joins the response code, body and message into a logMessage string with a StringBuilder, then drops it. None of these values reaches a logger. They look like leftovers of logging that was taken out, and they cost work on each response. The same pattern runs through the project: bare e.getMessage(), toString() and size() calls in the uploader, location JSON builder, login task and web view client. So I clean those up together.

I delete the dead locals rather than route them to a real logger. Adding logging would change behaviour and output, which is outside this cleanup. The catch blocks stay empty, so the existing fallback holds: json keeps its initial empty value and is still sent. The shouldSendToken flag handling stays as it is. onResponse clears it without looking at the response code, and onFailure still leaves it set. A test should pin that: the flag is false after any response, success or error code, and still set after a failure.